The contacts list crashes when a phonebook contact has an empty name, because the sticky-header code indexes the name's first character. Contacts with blank names should display without crashing, grouped under a harmless header. Existing grouping for non-empty names should stay the same.

In ContactsAdapter, getHeaderId reads name[0] and converts it to a Long. onBindHeaderViewHolder uppercases the name and then also takes index 0. For a PhonebookContact whose name is an empty string, both throw an index-out-of-bounds exception. This probably happens for phonebook entries saved without a display name. Filtering such contacts out upstream would hide them from the user. A placeholder name would invent data. So I handle the empty case where the character is read.

For the id I use firstOrNull and fall back to -1L, which no character code can produce, so all blank names share one header group. For the label I use take(1), which gives an empty string instead of throwing. Non-empty names keep their case-sensitive grouping, so 'a' and 'A' are still separate, as the comment says. A test should bind an empty-named contact and expect id -1 and an empty header.